Code that reads the bank card list response still casts `bankListData.model` to `ArrayList<Bank3Model>` and casts each iterator element to `Bank3Model`. These casts add noise and unchecked warnings. Reads of the list should rely on its declared type, and card selection must behave exactly as it does now.

In the callback, when `needRefresh` is set, the code walks `activity.bankListData.model` in server order and picks the first card whose id is not in `tempBankHashMap`. Otherwise it iterates and picks the first card with `defaultrecharge`. Both paths cast the model to `ArrayList<Bank3Model>`, and the second also casts `it.next()`. Similar casts are being dropped across other callbacks and adapters, which suggests the response wrappers now carry a typed model. I still need to confirm that `bankListData`'s model is declared as a list of `Bank3Model`, so the for-each and `iterator()` compile without casts.

I keep the do/while with its explicit iterator rather than rewriting the loops. Removing casts only, and leaving the control flow alone, means the selection order cannot change. That includes the first-new-id-in-server-order rule and the first-default-recharge rule. A test should check both cases: with several new ids, the first in server order is selected; and the first card flagged `defaultrecharge` wins.